When an upload fails, the open player's upload banner should switch to a failure state and offer a retry. Today it seems to treat a failed upload as a successful one, so the user gets no retry. The banner should show the failure text with a retry button, let the user retry or close it, and behave normally when the upload succeeds.

When an upload ends, the service loops over uploadListeners() and calls every callback with the same message and a success flag. That includes onUploadStatusChanged(message, success). The player's banner, which probably listens through that callback, reads its boolean as "did it fail" and uses it to decide whether to show the retry. The service passes success, so the meaning is flipped: a failure looks fine, and a success would show the retry. I will keep the signature and send !success from the service. I will also rename the parameter to failed and add a doc comment, so the meaning is clear where the listener is declared. Flipping the banner's own logic would be the other route, but the name would still say the wrong thing.

The other callbacks keep taking success as they do now. A Robolectric test opens LandingPage and starts the service with an upload that fails. It then checks that the banner becomes visible, the retry button appears, the title reads "Upload failed. Please retry.", and the progress bar is at 95. After that it taps retry and expects the service to restart with the same aws_file_key, then taps close and expects the banner to be GONE. Teardown must clear UploadVideoService.listener as well as uploadListener.